When the regression test manager tests the core of an SPL version, the core never appears in that version's list of tested products, even though it has been tested. Only the variant products (P1, P2) are listed. The core should be recorded as tested alongside the other products. That way the tested-products list reflects what was actually tested, and later retest collection can take the core's test cases into account.

In MRegressionTestManagerImpl, the step that starts a version checks whether the core's getProductTestArtifacts() is null. If it is, it calls testProduct on the core and then proceeds to startInBetween. The variants probably get appended to getTestedProducts() elsewhere. The core path only runs testProduct and never adds the core, so the list shows just "P1", "P2". I'll wrap the null-artifacts branch in a block and add version.getCore() to getTestedProducts() right after testProduct. Keeping it inside the null check means a core that already has artifacts isn't added twice. Doing it at this call site avoids changing testProduct itself, which probably serves the variants too and may already add them.

The tests need updating. The tested-products expectation becomes "Core", "P1", "P2". Because the core now counts as tested, the retest suite gathers its retest cases too, so the expected goals become t1, t2, t3, t2, t4. The test should take the first retested case from core.getRetestTestCases() and still check that the suite holds a copy: not the same object, but EcoreUtil.equals to it.